In MongoDBCluster's server-list parsing, the array holding each split "host:port" entry is named `sa`, which says nothing about what it holds. Give it a descriptive name so the parsing is easier to read and maintain, without changing how entries are parsed or rejected.

The method splits the connection url on semicolons. It then splits each entry on colons into an array called `sa`, keeps the entry only when the array has exactly two parts, and builds a ServerAddress from the first part and the parsed second part. If construction throws, it logs the entry and moves on to the others. The comment already explains that an entry with more than one colon, or with no port, is rejected. Still, a reader has to decode what `sa` means, and it could easily be mistaken for the ServerAddress itself.

I'll rename it to `hostAndPort` everywhere it is used in that loop. It is a local variable, so nothing outside the method depends on it. The length check, the indices, the parseInt call and the error logging all stay the same. No new test is needed, though any existing parsing test should still pass: valid entries produce addresses, and entries with the wrong number of colons are skipped.